The video tab has two problems. If the page is made visible before its view exists, nothing ever loads. If the menu request fails or returns an unsuccessful reply, the spinner keeps turning and no reload option appears. The tab should load once its view exists, and any failure should show the fail layout with its reload button, as the offline case already does.

Today VideoNewsFragment.setUserVisibleHint calls loadVideos on every true. loadVideos needs the views bound, so a hint that arrives before onCreateView is either lost or touches views that don't exist yet. I'll have setUserVisibleHint load only when rootView is non-null. I'll also have onCreateView check getUserVisibleHint after binding and load then. That way the early-visible case loads exactly once, once the view exists. For errors, the Retrofit callback's onFailure is empty, and an unsuccessful response does nothing. I'll have onFailure show networkFailLayout and hide videoList and progressBar. The unsuccessful branch will route to onFailure, so both cases share one path. NewsFragment gets the same treatment alongside.

In VideoTest, one test should add a page that already has its visible hint set to a bare FragmentActivity with commitNow. It should then wait for two vd_menu_rv sections. The offline test widens to cover failure first. With failing requests, the fail layout becomes visible and progress_loading is GONE. After that, the test proxies back to the server and runs the existing offline-and-reload steps.